The general page screen still reaches the shared data helper and the main presenter through the old getter and setter method calls. Since those classes are moving to Kotlin-style properties, this screen needs to use the new form so the app keeps compiling and behaving the same.

Right now the generalPage lookup asks DataCollectionHelper for its list with getGeneralPageList(), then walks it to find the entry whose code matches. In start(), the screen registers itself through mainPresenter.setFragmentView(this). Other fragments are being updated in the same pass, so the helper and presenter are probably now exposing generalPageList and fragmentView as properties. The old call forms would then stop resolving. I switch this screen to read generalPageList and assign fragmentView directly, and I leave the matching loop and the rest of start() as they are.

I only change call sites that clearly became properties. Elsewhere, setLang and setSpecialRequestList are turning into explicit calls, so I don't assume every accessor follows one pattern. A test should check that a matching code still returns its page, that an unmatched code still falls back to an empty title, and that the presenter points at this fragment after start().